In the sign-in toggle click handler, the branch that saves the user's token to the private db.txt file uses vague local names, `str` and `f1`, for the token and the output stream. This makes the code harder to read and review. Rename them so the code says what each holds. Behaviour must stay exactly the same.

When the toggle moves forward, the handler sets the button text to "Précédent" and disables next. It then lowercases `SignIn.getTokenId(screen)` into `str` and opens `f1`, a FileOutputStream, on `screen.dbFile` in the private "assets" directory. It writes the token bytes, closes the stream and prints the value. The names `str` and `f1` say nothing about intent, so I'm renaming them to `token` and `stream`. I'm touching every use: the write, the close and the debug println.

This is a pure rename, so I'm not fixing the quirks the comments already point out. A null token still throws at `toLowerCase()`. A failed write still leaves the stream unclosed and only prints the error. Moving to try-with-resources would change behaviour and belongs in its own change. Both names are local to this branch, so nothing else needs editing. A test only needs to confirm that db.txt still ends up holding the lowercased token.